When a page asks for speech scoring with the audioscore command, the overlay appears and the user can record, but the score never reaches the page. The engine produces its evaluation and nothing passes it along, so the page's callback only ever hears about errors. The page should receive a success response carrying the requested type and content and the engine's result JSON, with overall and fluency scores, once a recording finishes. Speech scoring is the point of this feature, and without the result it does nothing for the user.

Today the result path is dead at every layer. EngineCallback and ListenerStub hold their owners but do nothing with them. ResultListener has no methods. AiEngineResultListener covers the recording duration, record state and errors only. RecordProgressListener just updates the elapsed time. AbsActivity.AiEngineCallback offers only onRecordError, which ExceptionReporter turns into an "exception" reply. So a finished evaluation has no way to reach the JavaScript side.

I'll carry the result up the chain that already exists rather than adding a separate channel. The native onResult(sessionId, json) posts to the wrapper's mainHandler, because the engine probably calls back off the main thread and the UI and WebView have to be touched on the main thread. The wrapper's listener hands the result to SpeechEvaluator's public listener. RecordProgressListener then forwards it to the activity's aiEngineCallback, and ExceptionReporter answers with sendRecordResult("success", ...) using the same request it already uses for errors. For RecordProgressListener to read aiEngineCallback, that field needs package access. Any other implementers of these interfaces still need a look, because they will have to compile against the new methods. I null-check each listener, since the callback may be cleared or never set.

The existing test only checks that the overlay shows and hides, so I'll extend it to run a real recording. It feeds a tone through AudioRecorderTest.feedTone, which has to become public, sends a touch down and then a touch up on recordView, and waits for the audioscore reply. It then parses the page's argument and checks that state is "success", that content matches, and that overall and fluency are each greater than 0 and at most 100.